The quiz hint test is meant to act like a real player: after a hint, only two answer buttons stay enabled. On the wrong-answer rounds, though, the test may click a wrong-answer button the hint already disabled. That makes the test depend on chance and lets it check a click no player could make. It should pick the remaining enabled wrong answer instead.

For each hint, the loop taps the quiz image and checks the toast. It then gathers the enabled buttons from Player.ANSWERS into a Set<Object> and asserts there are two, one of them the correct answer. Next it calls answer(quiz, hint == 1).performClick(). For the wrong-answer case, answer(quiz, false) probably returns some incorrect button, chosen without regard to whether the hint disabled it. performClick on a disabled view still runs the listener, so the test can go on after a click a player could never make, and which button it clicks can differ between runs.

The usable set already holds what I need. I'll type it as Set<Button> and turn the contains check into remove, which still asserts the correct answer is enabled and leaves only the enabled wrong one in the set. On the first hint I click the correct answer, as before. On the other hints I click the single remaining element. The size-of-two assertion guarantees that element exists. The timing and the hint-count toast checks stay as they are.